On the serial detail screen, dismissing the share popup any way other than its cancel action (tapping outside it or pressing back) leaves the whole activity dimmed at half opacity. Separately, when a server response can't be parsed as JSON, the screen never hears about the failure and just sits there. Both should recover properly: brightness restored on any dismissal, and parse errors reported as failures.

In the share popup method I set the window's alpha to 0.5f before calling showAtLocation, and the comment says the cancel handler sets it back to 1. That only covers one exit path. Since the PopupWindow is focusable, back or an outside tap can also dismiss it, and nothing restores alpha then. Rather than chase every exit path, I'll set an OnDismissListener on the PopupWindow that sets alpha back to 1f. That fires however the popup closes, and I'll update the comment to say so. The cancel handler's own reset probably becomes redundant but is harmless, so I'll leave it.

The two network callbacks catch JSONException and only print the stack trace, so the UI gets no message at all. I'll send WHAT_FAILED through the handler in those catch blocks so the existing failure path runs. I still need to check that the handler's WHAT_FAILED case makes sense for both requests. A test should dismiss the popup by pressing back and check that the window alpha is back to 1. It should also feed malformed JSON and check that the failure message arrives.